The activity's decor-view setup calls a lifecycle helper named `p0_2`, whose methods `d`, `e` and `h` are opaque. Readers can't tell that it reads and sets the view-tree lifecycle and ViewModel store owners. The code should use the readable AndroidX names with the same behaviour.

Right now, before setContentView, MainActivity fetches the decor view. If `p0_2.d(decorView)` returns null, it calls `p0_2.h(decorView, this)`. If `p0_2.e(decorView)` returns null, it tags the view with `R.id.view_tree_view_model_store_owner`. The comment already says what this does: give the decor view its tree owners but leave any existing tags alone. The helper names just hide it. Judging from these call sites, `d`/`h` are the lifecycle owner get/set and `e` is the ViewModel store owner get. So I'll switch to `ViewTreeLifecycleOwner.get`/`set` and `ViewTreeViewModelStoreOwner.get`. The null checks stay as they are, so owners that are already set are still not overwritten.

I'll keep the direct `setTag` call for the store owner rather than moving to a setter, which keeps the change to naming only. The same helper is used elsewhere too. CleanupRunnable clears a popup's lifecycle owner via `p0_2.h(popup, null)`, and SwitchLambda uses `p0_2.b` on CreationExtras, which looks like `createSavedStateHandle`. These should move together so the old import can go, though remaining callers still need a look. A test should check that a fresh decor view gets this activity as both owners, and that owners already set are kept.